The LorviNiaSetupViewModel factory passes its dependencies under argument names that the view model's constructor no longer declares, so the named-argument call fails to compile. The factory needs to match the constructor's current parameter names, so the setup screen can be built again.

This Koin factory builds LorviNiaSetupViewModel by passing thirteen p1.get() lookups as named arguments, for example nightlightDeviceManager, deviceStateSource, v4MorningRoutineStepsUseCase, getContentUseCase and onboardingQuizSkipTracker. The constructor's parameters have been renamed to names such as deviceManager, defaultSunriseAlarmRepository, defaultMorningRoutineSteps, getSuggestedRoutineByPersona, previewStateSupport, getAllScheduledRoutinesUseCase, getBedtimeRoutineSteps and logLorviNiaSkipped. Kotlin rejects named arguments that do not exist, so the factory has to use the new names. Sibling factories for other view models are being brought in line the same way.

Each argument is a plain p1.get() whose type is inferred from the parameter. Renaming is therefore enough: I do not have to check each new name against the constructor's declared type. Some renames look like type changes, for instance deviceStateSource becoming defaultSunriseAlarmRepository and getContentUseCase becoming previewStateSupport. Whatever the mapping, each p1.get() asks Koin for the parameter's declared type, so a missing binding for that type fails at runtime with no compile error. Switching to positional arguments would hide that risk rather than remove it. A Koin verify or checkModules test that resolves this view model would pin the wiring down.